The Timeoutable callback's parameter names and Javadoc describe a generic millisecond timeout. OVGUIApplet, though, reports failed parked requests: whether it is giving up, the session, the connection error count and the retries allowed. Implementers are misled. The interface should document what is actually passed.

Today Timeoutable.timeout says its three duration arguments are milliseconds, and it names them isPreEvent, description, timeoutMillis, msSoFar, totalTimeoutMillis, addLogString and url. The callers and implementers, though, use them for something else. The applet test records msSoFar together with isPreEvent as a count and a giving-up flag. OspfViewExample prints isPreEvent as "givingUp", description as the session, and msSoFar "of" totalTimeoutMillis as a count. So the names are stale, and the Javadoc is simply wrong. I rename the parameters to isFinalGivingUp, sessionID, pollingIntervalSecs, connectionErrorCount, maxRetries, serverHostName and serverURL. I also rewrite the comment to say that OVGUIApplet reports each failed parked request, with the error count so far and the retries allowed for that kind of error.

The types and the order stay exactly as they are, so this is binary- and source-compatible for callers. Implementers still compile, but for readability I update the anonymous recorder in OVGUIAppletTest and the OspfViewExample implementation to the new names. pollingIntervalSecs is in seconds, not milliseconds, so any implementer that converted units probably needs a look. The existing test should keep pinning down the sequence of "count:givingUp" reports, and it needs no behaviour change. While I'm here, I bring the getViewData parameter to the name expResponses across the servlet and server interfaces too.